The EMF implementation classes in the WAMIT model, starting with ModesOfMotionImpl, use bare integers as feature IDs. These show up in notifications and in the eGet, eSet, eUnset and eIsSet switches: 2 through 7 for surge, sway, heave, roll, pitch and yaw. The numbers depend on where each feature sits in the inheritance chain. If a feature is added to a supertype such as MOAOImpl or ConditionTaskImpl, or the metamodel is reordered, these classes quietly fire notifications and dispatch reflective access on the wrong slots. I want each feature ID tied to the package's declared feature identity, so the classes stay correct when the metamodel changes.

In ModesOfMotionImpl, each of the six boolean setters sends an ENotificationImpl with a hard-coded feature number: 2 for surge, 3 for sway, and so on up to 7 for yaw. The reflective methods switch on those same literals. eGet returns the matching isX(), eSet casts to Boolean and calls the setter, eUnset restores the EDEFAULT value, and eIsSet compares the field against its EDEFAULT. Anything outside the literals falls through to the super implementation in MOAOImpl. The logic itself is fine. The problem is only that the numbers carry no meaning in the source.

These numbers come from feature ordering. MOAOImpl probably contributes features 0 and 1, so this class's own features start at 2. The package class defines this offset, and it usually exposes a constant for each feature. If anyone changes the base class's feature count, the literals here and in the sibling classes no longer match the package. Notifications would then report the wrong feature to adapters and editors. eGet could also return surge when asked for an inherited attribute, and nothing would fail loudly.

The fix is to replace every literal with the matching WAMITPackage constant, such as WAMITPackage.MODES_OF_MOTION__SURGE through MODES_OF_MOTION__YAW. I need to confirm that these constants exist in WAMITPackage with exactly the values 2 through 7. If they don't, the substitution would change behaviour and not only readability. Switch labels need compile-time constants, and interface int fields initialised from literals or simple arithmetic qualify. I still need to check that the package declares them that way and not through a method call. I prefer this to computing IDs at runtime with eClass().getFeatureID(...) or going through the package's feature accessors. Those can't serve as case labels, and they break away from the standard generated EMF style that the rest of the model presumably follows. Defining local constants inside each class would only move the magic numbers somewhere else.

There are a few edge cases. eUnset, eSet, eIsSet and eGet all have to use the same constant for a given feature, otherwise a round trip through reflection breaks. Fall-through to super has to stay intact for inherited IDs. For bidirectional references like the model reference in WamitTaskImpl, the EOPPOSITE_FEATURE_BASE minus featureID arithmetic in eInverseAdd and eInverseRemove has to use the same constant as the eInverseRemove switch. Otherwise inverse removal lands on the wrong case. For unsettable attributes such as the ones in PhysicalConstantsImpl, both the SET and UNSET notifications need the constant.

This isn't limited to one file. The same literal pattern appears in WamitTaskImpl (14 for model), ParameterLinesImpl (2 to 4), PhysicalConstantsImpl (2 and 3), and probably other Impl classes in the package. I'll go through them all together so no class keeps a stale number. That includes any remaining eIsSet or eUnset switches further down those files.

A test should check, for each touched class, that the feature ID in each notification equals eClass().getFeatureID() of the corresponding structural feature from the package. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature API read and write the intended field. A listener-based test on ModesOfMotion is a good example: set each of the six flags, and assert that the notification's getFeature() resolves to the right attribute and that the old and new values are correct. That test guards against future reordering as well.